The switch-map object in package o that maps start-mode ordinals to branch indexes is keyed on a local enum, CustomEventListener, with DEFAULT, ATOMIC, UNDISPATCHED and LAZY constants. Code that branches on the real coroutine start mode from kotlinx.coroutines gets no correct lookup: it has to index the table with an ordinal from a different enum, and if the two ever disagree in order or size, branches are chosen wrongly or the index falls outside the array. The table should be built from kotlinx.coroutines' CoroutineStart so branching follows the library's own start modes. The four branch numbers stay as they are.

Today CustomEventBannerListener fills two IntArrays, `$SwitchMap$o$CustomEventListener` and `$SwitchMap$o$CustomEventListener$`. Each is sized by CustomEventListener.values().size, and DEFAULT, ATOMIC, UNDISPATCHED and LAZY map to 1, 2, 3 and 4 at those constants' ordinals. Callers probably do a `when` over the table's value. The trouble is that the enum the start mode really comes from is kotlinx.coroutines.CoroutineStart. Keying the table on the local enum only works while the two enums happen to line up ordinal for ordinal. That is a fragile coupling.

I will import CoroutineStart and size and fill both arrays from it, keeping the same branch numbers, so callers' branch bodies need no change. I could instead keep the local enum and convert between them, but that adds a mapping layer with the same ordering risk. Keying directly on the library enum removes that risk. I will leave the field names alone even though they still mention CustomEventListener, because callers access them as @JvmField members and renaming would ripple outward. The doc comment should now name CoroutineStart.

Other code needs a look. Every lookup into these arrays must now pass a CoroutineStart ordinal, so callers probably need to switch their argument type. If the local CustomEventListener enum is then unused, it can probably go, but I will check for other references first. Any start-mode value not assigned in the table gets 0, the IntArray default, which callers likely treat as the fall-through branch. A test should check that each of the four CoroutineStart constants resolves to 1 through 4 in both arrays, and that both arrays are as long as CoroutineStart.values().